Localized texts in the client app are reached in several different ways. Some code uses a section-style localization manager, some a common-localization helper, and some various static `Localization` accessors. Each has its own method names for plain and formatted lookups. This makes the code hard to follow and easy to get wrong.

The order screen and the other callers should all read their texts through the existing `AppConfigManager` feature containers, with one lookup call for both plain and formatted strings. Every text must stay the same as today, including substituted values, and must still follow the current language.

The order view gets its texts through a private `currentOrdersLocalization` property. It is typed as `Localization` and its getter calls `localizationManager.section("current-orders")`. Because it is a getter, the section is resolved on every access, and the doc comment relies on that so texts set later follow the current localization. Formatted strings go through `format(key, args)`: the create-another-order label with the accusative service name, the two driver-arrival titles, the fixed, not-fixed and minimal cost texts, and the remaining-distance text. One more text, the "from" word in the minimal-cost case, comes from a separate `commonLocalization()` helper.

The problem is not a wrong text but too many access paths. Other classes reach the same kind of strings through `Localization.strings.namespace(...).get/format`, `Localization.current(...)`, `Localization.strings.group(...).text/format`, `Localization.getInstance()` and `Localization.manager`. The driver-offer adapter already receives an `AppConfigManager` from `Localization.manager` and calls `getFeatureContainer(...)` on it. So the feature container is already the real source underneath, and I want every caller to use it directly.

In this file I retype the property as `Container` and back it with `AppConfigManager.getFeatureContainer("current-orders")`. I keep it a getter rather than caching the container in a field, so the re-resolve-on-access behaviour the comment promises is preserved. Caching would also risk touching localization during construction, which the init block deliberately avoids in the layout editor preview. Every `format` call becomes `getString` with the same key and the same arguments. The "from" word comes from `AppConfigManager.getFeatureContainer("main").getString("from")`. The three now-unused imports (`Localization`, `commonLocalization`, `localizationManager`) go away.

The main thing to confirm is that `getString` with extra arguments substitutes placeholders exactly as `format` did. The ride-details model has to switch its argument array from `Object[]` to `String[]`, which suggests the formatted overload takes string varargs. All arguments here are already strings: the localized name, the `HH:mm` time, `intOrZero().toString()`, the sum string, and probably the result of `formatDecimals`, which I should double-check. I also need to check that `commonLocalization()` really maps to the "main" container. The action lambda's "to" lookup moving from `Localization.getInstance()` to "main" points that way, but it still needs a look.

The same migration has to happen in the other callers. The wait-time binder uses the same "current-orders" keys, `freeWaitTime` and `paidWaitTime`. The support root fragment, the ride-details model, the nearest-services endpoints, the action lambda and the driver-offer adapter also change; the adapter's `getText` becomes `getString`. Any remaining `Localization` entry points probably have no callers left afterwards. Whether they can be removed needs a project-wide search before I touch them.

A test should check the following for the order view:
- The cost text keeps the fixed wording when `isFixedCost` is true, even under `CostType.Minimal`.
- The minimal case yields the "fixedCost" template filled with the "from" word, a space and the sum.
- The not-fixed case uses "notFixedCost".
- The arrival title picks "driverWillArriveIn" when an arrival time exists, and otherwise, when the arrival minutes are positive, "driverWillArriveThrough" with the minutes.
- The placeholder values appear in the output.
- Switching the language after the view exists changes subsequently set texts, which guards the getter semantics.